Several methods copy a parameter or field into a local variable that adds nothing and use the copy only once. One example is `findOneToManyNavNode` in `QueryUtil`. These copies are noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In `QueryUtil.findOneToManyNavNode`, `pDataAccesModel` is copied into a final local, `dataAccessmodel`. That local is used once, to call `getOneToManyNodesToView(pTransitionTargetView)`. The alias has no purpose: the parameter is never reassigned, and no lambda or inner class captures it. So I can call the method on the parameter directly. The rest of the method stays as it is: the candidate list and the loop that matches on `getReference()` and `getView()`. I could also fix the odd casing in the parameter name, but that reaches past this cleanup, so I leave it.

Other classes have the same pattern and get the same treatment. Examples are `DataWSModelBuilder`'s `exposedViews`, `getTruncatedString`'s `returnString`, and the `DupsQueryBuilder` security-provider locals. In `LogicalModelFactory`, removing the `added` local leaves the `IRuntimeEntityRetention` import unused, so that import goes too. No new test is needed here. The existing tests that cover these paths should still pass without changes, since the method is only calling through the same reference.